When the comments screen is recreated, for example after the device rotates or the process is killed and restored, every unsaved edit is lost. New comments, edits and deletions disappear, and the screen shows the original list from the launching intent again. An in-progress edit is forgotten too. Pending work on this screen should survive recreation.

Right now onCreate always builds allComments from the "commentList" extra in the intent. It copies that list into a new ArrayList so that local additions, edits and deletion marks stay separate from the caller's data. Nothing is written to the instance state, so when the activity is recreated it rebuilds from the unchanged intent and drops every local change. That includes comments that are only marked for deletion, which stay in allComments but are hidden. I'll override onSaveInstanceState to store allComments as a Serializable under "commentList". In onCreate, when a saved bundle has that key, I'll use it in place of the intent's list.

editedComment is an object reference. After deserialization it would no longer be the same instance as any element of the restored list. So I'll save its position with indexOf and resolve it again against the restored list, treating -1 (no edit in progress) as null. This assumes DMCommentsModel is Serializable, which the intent extra already suggests. If DMCommentsModel overrides equals, indexOf could return the first equal element rather than the one being edited, so equals needs a look. A test should rotate mid-edit and check that added, edited and deletion-marked comments, and the edit target, all survive.